The walkway's entity-collision code copies `speed` into a throwaway local with an explicit cast to double before applying it. That clutter makes simple movement logic harder to read. It should read plainly, with no change to how entities are pushed.

When the walkway is powered, the collision handler reads the block's metadata and nudges the entity along one axis. Meta 2 adds to `field_70179_y`, meta 3 subtracts from it, meta 4 adds to `field_70159_w`, and meta 5 subtracts from it. Any other meta does nothing. Before the meta checks, it builds `spd` as `(double)speed` and uses it in each branch. The local and the cast add nothing. `+=` and `-=` on what are probably double motion fields already widen the right-hand operand. So using `speed` directly gives the same value whether `speed` is a float or a double, and the widening is exact either way. I am dropping the local rather than keeping it under a better name, because it is used only as a plain operand.

The same tidy-up of redundant casts and temporaries is going into other classes, so this file just follows suit. A test should check that for each meta from 2 to 5, a powered walkway changes the entity's motion by exactly `speed` in the expected direction. It should also check that other metas and an unpowered walkway leave motion untouched.